The overlay layout screen's drag and resize math has casts that do nothing. They make a simple calculation look like it needs special care. Please tidy this, like the other screens, so the code reads cleanly and dragging and resizing behave exactly as before.

In the layout screen, mouse deltas are turned into screen fractions by dividing dx and dy by the screen width and height. The comment's example (dx=19.2) suggests dx and dy are doubles. The divisor is still cast, as in dx / (double) sw. The minimum size is done the same way: MIN_W_PX and MIN_H_PX are cast to double, and then sw and sh are cast again. Once one operand of a division is double, Java promotes the other one, so the second cast adds nothing but noise.

I keep the cast on MIN_W_PX and MIN_H_PX. Those are probably int constants, and if both casts went, the division would become integer division and truncate to zero. The cast on the divisor is the one to drop. I'll check that dx and dy really are doubles, because if they were ints, dropping the cast would break the fractions. A test should pin down that the results are unchanged. From the comment examples, dx=19.2 on a 1920 px screen should still give 0.01, and 160 px on 1920 should still give about 0.083. The same kind of cleanup is being done in the sound picker and config screens.